ApiWeightDataItem carries noise that makes it harder to read. Its JSON building casts bodyweight_lb to double for no clear reason, and toLocalData spells out App's full package name. I want both tidied so the class reads like the rest of the code, with the same output.

When bodyweight_lb is non-zero, the JSON builder wraps it in a double cast before JSONObject.put. When it is zero, it puts JSONObject.NULL. I treat the cast as redundant, but I still need to check the field's declared type. A double or float field resolves to put(String, double) either way, so dropping the cast changes nothing. An int or long field would pick a different overload and store an Integer or Long instead of a Double, which could matter to the server. The zero-to-null branch and the other fields it writes stay as they are.

In toLocalData, App.getUserProfile and App.getUserInfo are called through the full jp.co.velbemex.android.eclear.common path. Switching to the short App name needs an import of that class. I should confirm no other App type is in scope, so the name cannot resolve to the wrong one. The early return when info is null and the fallback to an empty JSONObject when u is null stay the same.

A test should check that bodyweight_lb keeps its numeric form in the JSON, that a zero weight still produces null, and that toLocalData returns null when there is no user info.